When the server reports a required (critical) update, the about screen's "Check for updates" should end in a dialog offering "Download new version" with no "Cancel" option. Today that required-update dialog does not come up properly, so users are never clearly told they must update.

This lambda builds the update dialog from a title, a message carrying the current and update versions, and a download label. It then calls AppDialogs.showUpdateDialog with null in the first, fourth and sixth positions, the StateUpdateAction, the composer, 0, and a trailing default mask of 8. As I read that mask, only the fourth argument (bit 3) is marked as defaulted. The leading null is therefore passed through as a real value instead of letting the callee fill in its own default, probably a modifier. That is most likely why the dialog misbehaves. The fix is to also set bit 0, which makes the mask 9. I am not adding a non-null value at the call site, because the other call sites probably rely on the callee's defaults in the same way.

The sixth null stays explicit, and I need to check that this still leaves the dialog with no dismiss button. The test should drive the real screen through each outcome. An up-to-date build should show "The latest version is installed". An optional update should show "A new version is available." together with "Cancel". A critical version should reach the matching UiState.Success and then show "Download new version" with no "Cancel".